On the all-hospitals screen, tapping retry after a load failure always refetches the hospital list, even when the province list itself never loaded, so the left region column stays empty. The first province's hospitals also load without that province being remembered as the current filter. Retry should recover whatever actually failed, and later reloads should stay on the selected province.

When the provinces arrive, the code fills mLeftAdapter, marks the first entry as selected and calls getHospitalList with getHospitalParams for that province. It never stores the province in mHospitalName. The error-click handler resets paging and calls getHospitalList(getHospitalParams(mHospitalName)). If the province request was the one that failed, that leaves no regions on the left and mHospitalName holding nothing useful. Even after a good province load, mHospitalName does not match the default selection, so the retry probably asks for the wrong filter or none at all.

I'll have onErrorClick check mLeftAdapter.getData().isEmpty(). If it is empty, it calls getProvinceList, which loads the provinces and then the first province's hospitals. Otherwise it reloads the hospitals as it does now. I'll also set mHospitalName to the first province where it gets selected by default. I'm keying off adapter emptiness, not an extra failure flag, because the empty left list is exactly the state that needs recovery.

The province loop only adds data, so it is worth checking whether the adapter is cleared before it runs, or a retry could duplicate regions. A test should fail the province request, tap retry and confirm getProvinceList runs again. It should also fail only the hospital request and confirm the retry uses the first province's name.